Each line the Debug logger writes builds a new SimpleDateFormat and a new Date just to stamp the time. That is wasteful on a path called for every message, and it relies on the old java.util date API. The timestamp should keep exactly the same "yyyy-MM-dd HH:mm:ss.SSS" text, produced by a single shared formatter created once.

Right now `write` in Debug builds `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")` and formats `new Date()` every time it is called. I can't simply make the SimpleDateFormat a static field, because it is not thread-safe, and logs go through here from many threads. The per-file locks serialize writes to one file, but two different files could still format at the same moment. `DateTimeFormatter` is immutable and safe to share. So I'm holding one `TIME_FORMAT` as a static final with the same pattern and formatting `LocalDateTime.now()` with it.

The pattern letters mean the same here: yyyy, MM, dd, HH, mm, ss and SSS, with SSS giving milliseconds. Both the old and new versions use the default time zone, so the output text should not change.

The `Date` and `SimpleDateFormat` imports go away and the java.time ones come in. A test should check that a written line starts with a timestamp matching that layout, including three fractional digits, followed by the level.